Tests that load their example JSON call arguments currently build the parser by making a default Gson and then reconfiguring it through newBuilder. That is a roundabout and wasteful way to get a configured instance. The same parsing should be set up directly, with numbers still read as long or double.

In Example, the input file named by the "input" system property is parsed with new Gson().newBuilder().setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE).create(). That builds a throwaway default Gson only to copy its configuration back into a builder. The cleaner form is new GsonBuilder() with the same strategy. Once I switch, the Gson import is no longer used here, so I replace it with GsonBuilder. The number policy has to stay LONG_OR_DOUBLE so that integer values in the call map come back as Long rather than Double. Callers probably depend on that. The TypeToken and the fail-on-exception path stay as they are.

FlutterReaderContainerActivityTest parses example/reader.json with the same pattern, so I fix it the same way to keep the two consistent. That file keeps its Gson import, probably because other code there still uses it. No new test is needed here. The existing tests should keep parsing their JSON, with numbers still read as long or double.